When this NVR player view is reused for a different camera, the stream-quality property listener stays registered for the old camera. Quality updates from the new camera never arrive, and updates from the previous one can still land on this view. A late resolution reply for the old device can also overwrite the new camera's quality list. The landscape start/stop button also shows the wrong icon set. The view should always track the camera it currently displays.

Today `setCameraInfo` replaces `cameraInfo` and calls `onPlayError()` before capacities and privileges are applied for the new camera. The "StreamVideoQuality" property listener on `ChannelDownstreamManager` is keyed by the camera's Ali device id. It is probably registered and unregistered only around window attach and detach. So after a camera switch while attached, `streamQualityListener` still listens to the old device id and ignores the new one. When the view later detaches, the removal probably uses the new id and leaves the old registration behind. That is worth confirming in the attach and detach handlers.

The fix is to move the registration inside `setCameraInfo`. If the view is attached and a camera is set, I remove the listener for the outgoing device id, assign the new info, then add it for the incoming id. The attach-state check matters because attach and detach probably already handle the unattached case, and I don't want double registration. Null on either side is skipped. The resolution `onSuccess` callback copies the list into `cameraInfo` whenever `cameraInfo` is non-null. A reply for a previous `iotId` would therefore land on the new camera, so I guard it with `TextUtils.equals(iotId, cameraInfo.getAliDeviceId())`.

Separately, the landscape start button should use the `l_camera_icon_stop` and `l_camera_icon_play` drawables rather than the portrait ones.

Tests should check three things:
- Switching cameras while attached moves the listener from the old id to the new one, with exactly one registration.
- Switching while detached registers nothing.
- A stale resolution reply leaves the current camera's item list untouched.